On the 待付款 tab of the order list, each card should read "共N件商品，合计" with the real number of pieces as one line, so users can see how many items they are about to pay for. Today this summary does not appear that way.

The toPayTabCancelsAndPays flow creates two orders, one to keep and one to cancel. It opens the list, cancels one and pays the other. It checks the order numbers and the 待付款 label, but nothing about how many pieces an order holds. Both orders were created with a quantity of 1, so a card that ignored the count or hard-coded it would still pass. The card probably builds its summary from separate fragments, or drops the count. Either way, the texts the test sees never contain "共2件商品，合计" as one string.

I want the count and the "合计" prefix rendered together in one view, with the number taken from the order's own pieces. In the test, the kept order gets quantity 2 while the cancelled one stays at 1. That way a value of 2 can only come from the real order, not a default. I assert on the exact string after the cancel, so the surviving card is the one measured. The adapter that fills the card still needs a look to see where the count comes from.